When a user answers the ad-consent prompt, the answer is saved to storage, but the settings object still reports the old consent state for the rest of the session. Only a freshly built settings object picks it up. The answer should take effect immediately, so ad behaviour matches what the user just chose.

Settings2 keeps adConsent and hasAdConsent as cached fields, and the getters return those fields. Right now setAdConsent calls setHasAdConsent(true) and writes SettingKey.AD_CONSENT through setBoolean. setHasAdConsent only writes SettingKey.HAS_AD_CONSENT. Neither one touches the fields. The doc comment even says this: the getters show the loaded values until a new Settings2 is built. So anything that asks the live instance after the prompt sees stale data. One example is a check like "has the user answered yet?".

The simplest fix is to assign each field next to its storage write in both setters. I could re-read from storage in the getters instead, but that adds decryption work on every read and goes against the caching the class already does. setHasAdConsent is final and is called from setAdConsent, so updating the field inside it covers both paths. The doc comment needs rewording too. A test should build one instance, call setAdConsent(false), and check that the same instance now reports hasAdConsent true and adConsent false, without building a new Settings2. Callers that currently rebuild settings to work around this probably deserve a look.